The holiday repository's network fetch does not line up with what the shared network-bound loading flow expects, so holiday loading probably fails to build. Holidays should again load through the standard remote-to-local path, with success and error outcomes reported like other repositories.

In HolidayRepository, the anonymous NetworkBoundResource declares createCall as a suspend function that returns a bare List<HolidayResponse>. The base class probably expects createCall to return a Flow of ApiResponse wrapping the request type, so this override likely no longer matches. The same sweep is tightening other signatures, such as nullability on DAO flows and the parameter names used by the upload source, so that overrides agree with their declarations. The body builds a seven-day window from time, with nextWeek equal to time.plusDays(7), and passes the later date first. I keep that window and argument order and change only the return type to Flow<ApiResponse<List<HolidayResponse>>>, which needs the ApiResponse import.

Wrapping the list by hand inside the repository would duplicate error handling that the remote layer probably already does. So I expect the body to return RemoteHolidayDataSource's flow directly, and I still need to check that its signature matches. A test should confirm that a successful remote result is saved and emitted, that an error surfaces as an error Resource, and that the two dates still reach the remote call in the same order.